Three WebView bridge methods in PlotlineJsBridge each build their injected JavaScript in a local variable named basicScareQuerySelectorScript. The name is unclear, reads like a typo, and says nothing useful about what the string holds. Anyone reading or maintaining the bridge trips over it. The variable should get a short, plain name that just says it is the script sent to the WebView. Behaviour must stay exactly the same: the same JavaScript is generated and loaded through loadUrl with the "javascript:" prefix, and the same callbacks fire with the same payloads.

In each of the three Runnables posted to the WebView, the code puts together a self-invoking JavaScript function as a Java string. It is stored in a local called basicScareQuerySelectorScript and passed to webView.loadUrl with a "javascript:" prefix. The first script collects visible elements and reports them through window.PlotlineNative.allElements. The second looks up one element's position and reports it through viewPosition. The third checks which of a set of elements are present and reports through areViewsPresentJS. The same odd local name is pasted into all three. It is unclear where "basicScare" comes from, and it does not describe the contents, which are really just "the script to inject".

I plan to rename the local to script in all three places and change only the declaration and the single loadUrl use in each Runnable. A longer descriptive name per method, such as one naming each query, is an option. But each variable lives only inside a short Runnable whose purpose is already clear from the comments above it and from the PlotlineNative callback it ends with. A short uniform name reads better and keeps the three blocks parallel. I will not touch the string contents, the JSONObject.quote handling described in the comments, or the callbackId concatenation, so the generated JavaScript is byte-for-byte the same.

Each local is scoped to its own run() method, so the rename cannot clash or shadow anything across methods. I still need to check that nothing else in those run() bodies already declares a local named script. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that loadUrl receives the same "javascript:"-prefixed string, and that the allElements, viewPosition and areViewsPresentJS callbacks still fire with the same data.